The general-settings switch listeners, including the one for the "request data" toggle, implement an interface named `SwitchButton.d_2` with a method `a`. These names are unclear. Readers cannot tell what the callback is for. The listeners should use readable names for the switch's checked-change callback, with no change in behaviour.

Today `RequestDataSwitchListener` implements `SwitchButton.d_2` and overrides `a(SwitchButton, boolean)`. Going by its comment, the body only stores the switch state through a synchronous commit and changes no WebView setting. The callback itself is fine. The problem is the unclear interface and method names, which make the code hard to follow. I'm switching it to implement `SwitchButton.OnCheckedChangeListener` and override `onCheckedChanged`. The body stays as it is.

The rename has to be applied everywhere at once. The switch library's interface declaration and its call site presumably need the same names, and I still need to check that. `ImageBlockSwitchListener` and `JavaToggleListener` get the same treatment. Other unclear references, such as the field `switchButton` in the click listeners and `h.o.b.d_2.f` in `InsetsListener`, are being cleaned up in the same effort. A test should pin down that toggling the switch still reaches `onCheckedChanged` and stores the checked state.